When a tutorial's intent replacement or the "can the world take this intent" check throws, for example a "hero.select" with no data during a select-hero lesson, the error escapes the request handler. It is neither reported nor answered, and the lesson can break. Such failures should be handled like any other processing error: reported, answered with a fallback, and leaving the tutorial able to continue and later be ended with "tutorial.no".

Right now the request handler calls `world.tutorialsModel.findIntentReplacement` and `world.canProcessIntent` before the `try` that wraps `processor.processIntent`. A failing check in a tutorial, such as the select-hero lesson in its awake part getting a "hero.select" with null data, throws before the `try`. So the `catch (RuntimeException e)` path never runs. No `sendProcessErrorEvent` goes out and the player gets no answer. I could make each tutorial check return false instead of throwing, but that would need auditing every tutorial. Moving the replacement lookup and the can-process test inside the existing `try` sends every such failure through the one error path already in place. One edge case: when the exception fires, `intent` may still be the original or may already be the replacement, so the error event carries whichever it holds at that moment.

Other code probably needs to change with this. Tutorial acceptance of "tutorial.no" should be limited to the play part, and how the process-error event orders its arguments still needs a look. A test should drive the RANGER lesson into part_awake and send a bare "hero.select". It should assert that a processError event and main.fallback appear, that "hero.awake" still moves the lesson to part_play, and that "tutorial.no" then speaks the go-to-map text and completes the lesson.